The Android call-handling code doesn't compile. Kotlin callers such as the notification service extension reach the call-state singleton through `getInstance()`, but the singleton only offers an `instance` property. Reading the current call's uuid also no longer resolves. Callers need one accessor that reads the same from Kotlin and Java, and the build needs to pass.

Today CallsStateSingleton exposes its double-checked-locking singleton as a `@JvmStatic val instance` with a custom getter. Java sees that as a static `getInstance()`, but Kotlin must write `.instance`. The Kotlin notification extension already calls `CallsStateSingleton.getInstance()`, which fails against a property. The Java callkeep classes, such as the decline service, also use `getInstance()`. Rather than switch the Kotlin side to `.instance`, I'm turning the accessor into a `@JvmStatic fun getInstance()`. That gives both languages one spelling. I'll keep the locking body and the @Volatile comment as they are, and only re-indent the closing brace.

SKCallKeepWorker still reads `.instance`, so it moves to `getInstance()`. In `getCallUUID`, `call?.UUID` no longer resolves. SKCall probably exposes the property as `uuid` now, so I'll read that instead. I still need to check any other `.instance` users. Compilation of every caller is the real test. A small check that repeated `getInstance()` calls return the same object, and that `getCallUUID` returns null with no call, would pin the behaviour.